The campaign session tree counts "unknown" results as every execution that is neither a pass nor a fail, so other statuses land in that column too. An "unknown" verdict should be its own recorded status, and only executions with that status should appear as unknown in the session statistics.

The session statistics query in ConfigStore counts successes as status 1 and failures as status 2. Its third count is the unknown column, and it takes every execution that is NOT (status<=>1 OR status<=>2). That catches not-executed rows (status 0), the old relative status 3, and anything else as well. Meanwhile AgentWorker.record is changing so that a relative testcase outcome is written as status 6, the dedicated unknown code. So the query should count exactly e.status=6 and nothing more. I also considered listing the excluded statuses instead, but that would still sweep in any status added later, so a positive match is clearer. One difference follows from using a plain equality: a NULL status no longer counts as unknown. That fits, because unknown must now be an explicit verdict.

The not-executed count stays as it is, based on campaign tests that have no execution row in the session. In CampaignsJobsTest, T3 changes from having no execution to having a status-6 row. For S1, the expected (success, failure, unknown, notExecuted) becomes 1,1,1,0. The residual-campaign test should switch to the unknown-at-least-once rule so that it expects T3 only.